Several behaviours in the chart template code are wrong. Calling `selectAll` twice on one `ModelsDataBase` returns every template twice, and the paged listing has the same problem. If the template store file is truncated or unreadable, startup should report the failure and leave the file untouched. It must not overwrite the file and lose the saved charts. A list in `templates.properties` that starts with a comma, such as `hascombine=,…`, should still be read correctly. In debug mode, attributes on a nested node such as `trendLines.line.color` should end up on that node. Tests should pin all of this down.

`ModelsDataBase` keeps its results in an instance field, `list`. The comment on that field says it is never cleared, and the recursion into subdirectories adds to the same list. That is why a second `selectAll` on the same object returns the first listing again plus a fresh copy. I could clear the list inside `iteratorFileList`, but that method calls itself for subdirectories, so clearing there would throw away what the parent directory already collected. The right places to start a new list are the two public entry points: `selectAll` and the paged method that calls `iteratorFileList(MODELPATH)` directly. The field comment needs rewording to match.

In the test I call `selectAll` once and throw the result away. Then I call it again and check that the ids in the second result have no duplicates, by comparing the size of a set of ids with the size of the list. The existing containment and type-filter checks stay as they are.

For the store file, the existing test already builds instances through a reflective `Constructor` named `restart`. I cut `dbfile/creatorfusion.fusiondb` to half its length, then construct a new instance. I expect the construction to fail. Through reflection, that failure arrives as an `InvocationTargetException`. The test then checks that the file is still exactly half its original length, meaning nothing was written over it. A `finally` block writes the saved bytes back so later tests see a valid store. I still need to look at how the loader decides between an empty store and a corrupt one. A missing file probably still has to start a new store, while a file that exists but cannot be read has to raise an error.

The `templates.properties` case: I replace `hascombine=ms,` with `hascombine=,` and expect `MSColumnLine3D` to still report `getHasCombine()` as true. That means an empty first element must not break parsing of the rest of the list. `TemplateInfo` caches its maps in a static `modelMAP` field, so the test resets that field to null through reflection, both before reading and again in `finally` after restoring the shipped file. Without that reset the edited file would never be read, and the edited map would leak into other tests. Because of the reflective calls and file IO, `readsTemplateTypes` now has to declare `throws Exception`.

For the debug path, I need a second metadata workbook, for Column3D, that lists a `trendLines` node under `chart` and a `line` node under `trendLines`, with `color` allowed on `line`. Writing two workbooks inline would repeat the same code, so I am moving the workbook writing into a small `xls` helper that takes the attribute rows and the parent/child rows. I switch `XMLBuilderSupport.IS_DEBUG` on through reflection, and reset it to false in `finally`. Then I render a Column3D chart with `trendLines.startValue` and `trendLines.line.color`. The rendered XML must start with the caption, followed by the trendLines element holding a `line` with `startValue='500'` and a `line` with `color='00FF00'`. That pins both the nesting and the attribute placement.

The same work also makes `FusionUtil.getAllType` and `dateFormat` synchronized. The lazy `alltypes` cache and the shared date formatting are probably not safe to call from several threads at once. `AnimationStyle` also gains a `duration` parameter with its setter. The tests here do not exercise those two changes directly.